On the work map, switching the tile layer (for example to the plain map) makes the lines load again, and each load counts their lengths. The all-pipe length total must not grow from this. It should keep showing the same figure, and nothing currently checks that it does.

When the editing work map opens, it fetches the job's lines from /networkMarkLine/listByNetworkId, draws them, and shows their summed length in tv_all_pipe_length. Tapping ping_mian_map_iv switches to the plain map, and the comment I'm writing notes that this reloads the lines, which count their lengths again. If that count adds to the running figure without resetting it, the total probably doubles on every tile change. Users would then see a wrong pipe length just from changing the view.

I'm pinning this with a test rather than trusting a manual check. It opens the editing map, asserts "42.50m", and clicks the plain map button. The tricky part is waiting until the reload has really finished, so I wait for two listByNetworkId requests and for editingMap to show four markers again. Then I assert "42.50m" once more. Checking only after the markers are redrawn avoids a false pass that reads the total before the second count lands.